The teacher's report tab (the study report sorted by those longest without study) does not yet work with the rebuilt teacher hub. It inflates the generic report layout instead of the teacher's report layout. Its "follow program" button opens the plain activity class rather than the annotation-processed one, so the screen that opens lacks its injected views and layout. The tab should show the teacher's report and open the follow screen correctly.

The teacher's hub is being restored as a real @EActivity with a layout, and its tabs host FragmentStudyReport and FragmentStudyReport1_3. Today FragmentStudyReport1_3 inflates R.layout.fragment_report and looks up reportListView in it. Its row buttons open ActivityTeachDayFollow_ but open ActivityTeachProgramFollow without the underscore. With AndroidAnnotations, starting the un-suffixed class skips the generated subclass. @ViewById fields stay unset and @AfterViews never runs, so the program-follow screen would probably come up empty or crash. I switch the import and the startBundleActivity target to ActivityTeachProgramFollow_. That matches how the day-follow button already works. I leave ActivityTeachIndex imported as it is; whether that import is still needed is worth a look.

For the layout, I move both teacher report fragments to R.layout.fragment_teach_report, so FragmentStudyReport changes the same way. The new layout must contain a reportListView, or findViewById returns null. I should also check that the parent-side report fragment, if it still uses fragment_report, keeps working. A test should show that tapping the program button on a row opens the follow screen, with userId in the bundle and its views populated.